In the Brazilian Portuguese Java resources, the code-template labels for the synchronized and for constructs are shown as translated words ("sincronizado", "por") instead of the Java keywords. The "Go to Overridden Method" gutter menu item also carries two mnemonic markers. Keywords should read as in code, with a single mnemonic.

Entries 211–215 in JavaArb_pt_BR label the surround-with code templates (LABEL_SW_*). Most of them keep the Java keyword as is: "do-while", "if", "if-else". LABEL_SW_SYNCHRONIZED and LABEL_SW_FOR were translated as ordinary words, so the menu offers "sincronizado" and "por". Those names mean nothing to a developer looking for the construct. Since these are language keywords, I restore "synchronized" and "for" and do not look for better Portuguese wording.

OVERRIDES_GUTTER_GOTO_MENUITEM is "Ir para &Método Sobre&gravado", with two ampersands. Mnemonic parsing probably uses only one of them, and the other may show up as a stray character or pick the wrong key. I drop the ampersand before "Método" and keep "&gravado", which leaves "g" as the mnemonic. To check the result, confirm that these entries hold the keywords and that the menu item has exactly one "&". It is also worth checking that "g" does not clash with other items in the same gutter menu.